When sign-in succeeds but the backend then refuses the profile request with a server error and gives no message, the login screen must not go on as if the user were signed in. It should stay open and show the generic "Sign-in failed." text in its error area. That way the user knows the attempt did not work and can try again, instead of landing on a half-loaded main screen or seeing a blank error.

The login tests already run against a fake BackendServer with onboarding routes registered. None of them covers the profile fetch that comes after the password check being refused. My guess is that a 500 whose error map is empty either lets NewLoginActivity go ahead and finish, or fills the error view with an empty string, since there is no message to show. I want to pin the outcome down: the error view becomes visible, its text is exactly "Sign-in failed.", and the activity is not finishing. If the login code does not fall back like that today, it needs to when the error body has no message. I'll check that once the test is in place.

The test needs its own server, because the shared `server` would answer profiles normally. It routes GET api/profiles to a 500 with an empty error map, seeds the password and email for SH1, and points AppComponent.BACKEND_URL at that server. It fills in both fields and taps submit, then waits until either the error shows or the activity finishes. Waiting on both stops the test from hanging when the regression happens. The server is stopped in a finally block.